The TV app's home screen shows the continue-reading hero, but selecting it leads nowhere: there is no way to reach the paged reader. Choosing a book to continue should open the reader at the saved chapter, and going back should return to Home.

Today OnboardingContent switches only between the pairing screen (when the destination is null) and Home. homeScreen receives the extra repository and the listener, and nothing else. The NavDestination enum has only Home, so nothing can move to a reader. ReaderScreen.render exists, but no destination calls it. The reader should be another branch of the same `when`, inside the same replaceable group, rather than a separate nav layer. Home then needs appComponent.repository so it can fetch the saved progress, plus a callback that sets destination.value to Reader. The reader gets a callback that sets it back to Home.

Each destination composes only its own arguments, so the reader's book and chapter have to come from somewhere. ReaderScreen.open stores them in static fields before the switch, so render reads ReaderScreen.slug and ReaderScreen.chapter. The Reader branch also needs appComponent.secondaryListener for reading-time sync, plus insightRepository and viewModel.chatApi for the panels. Adding Reader to the enum keeps the `when` exhaustive. The group key stays 1 versus 2, so Home and Reader share group 2. I should probably check that switching between them still recomposes cleanly. A test should pin down that continuing opens the reader at the saved chapter, falls back to chapter 1 when nothing is saved, and that Back returns to Home.